Several adapters misname their listener setters. The ListView paging adapter's setter for its load-more listener is called `setItemClickListener`, and other adapters reuse that name for profile and selection listeners. Callers such as MeFragment end up reading as if they wire up taps. Each setter should be named for what it sets, and the base class should get a clear name.

Right now MeFragment builds a ProfileAdapter, which extends LoadMoreAdapter2. It registers an OnLoadMoreListener through `setItemClickListener`, and all that setter does is assign `loadMoreListener`. The RecyclerView-based LoadMoreAdapter already uses `setLoadMoreListener` for the same job, so the ListView variant is the odd one out. The "2" suffix only says it is a second copy, not that it is the ListView version. I'm renaming the class to LoadMoreListAdapter and the setter to `setLoadMoreListener`, which matches the sibling. I'm not adding an alias that keeps the old name, because that would keep the confusion alive.

In this fragment I only need to update the import and the call. The listener body and its paging-by-mode logic stay the same. Other callers also need updating: ProfileAdapter's superclass, PagingTest, and the renamed setters in UserProfileAdapter and FromCollectAdapter along with their activities. Any remaining references to LoadMoreAdapter2 still need a search. A test should confirm that `setLoadMoreListener` on ProfileAdapter still receives the paging offset when the footer row is drawn.